When the widget is in automatic hourly wallpaper mode, it opens a raw image resource and hands it to the wallpaper setter, but it never closes that stream. Every hourly update therefore leaks an open stream. The stream should be closed after each use, whether setting the wallpaper succeeds or fails.

In the watch widget, when autowallpaperMode is on, the code picks an image for the current hour by indexing watchpics.wallpaperIds with hour modulo the array length. It calls getResources().openRawResource(...) and passes the result straight to setWallpaper. Nothing keeps a reference to that InputStream, so nothing can close it, and the stream is dropped with its resource still open. The fix is a try-with-resources. I open the stream as the resource of the try, call setWallpaper on it, and leave the existing IOException catch and its Log.e message unchanged. An exception from close then lands in the same handler. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and already uses the try that is there.

This needs an import of java.io.InputStream. The same pattern appears in watchpics.selectWallpaper, so I apply the same fix there. A test should check that the stream is closed both after a successful setWallpaper and after one that throws IOException, and that the failure is still logged rather than passed on to the caller.